When a scan is refused, for example because the code was already scanned, the error dialog appears as expected. But after the app is paused and resumed, the scanner can pop up a result dialog on its own, built from an old history entry, as if a new scan had just succeeded. A refused scan should end the wait for a result, so that resuming the app never reports an old history entry as a new scan.

In ScanPresenter, shouldListenForChanges is shared by both history listeners. It is set when a scan is sent and cleared by the first history entry that follows, so only one result is reported per scan. A refused scan writes no history entry, so the error callback leaves the flag set. When the listeners fire again later, probably because they are re-attached on resume and replay existing entries, the first entry they see clears the flag and is shown as a fresh scan. I clear the flag at the top of onError. Doing it there, before the error body is checked, means a refusal with an empty body also ends the wait. The other option, filtering history entries by timestamp, would add more state for no gain. The refusal itself is the clear signal that no entry is coming.

The screen tests need to drive a pause and resume, so the shared MainScreenTest base keeps the ActivityController from setup in mController, not just the activity. In ScanFragmentTest, I move the rescan of STORE-AMSTERDAM-10 to the start of the test. It succeeds once, and after opening menu 2 the second scan shows the already-scanned message. I dismiss it, call pause().resume() and idle(), then assert that no QRCodeScannedDialog is present. The used and unknown codes follow, and the test ends by pressing the second button on the unknown-code dialog to return to HomeFragment. The existing points and credit checks stay as they are.

RewardsTest gets a similar pause/resume check around redeeming. It asserts that after a resume there is still no pending voucher, the balance is unchanged, and the RewardFragment is shown.